In the Turkish create-page wizard, the URL description text says the URL "cannot be used" to reach the page directly. This is the opposite of the intended meaning and misleads users. It should say that the URL can be used to access the page directly.

The Turkish resource bundle CreatePageWizardBundle_tr maps URL_DESC to "URL, bu sayfaya doğrudan erişmek için kullanılamaz." The "-amaz" ending on "kullanmak" is the negative potential, so the sentence tells users the URL cannot be used for direct access. The wizard is probably showing the page's URL precisely so that people can use it. This looks like a translation slip where the negative form was chosen instead of the positive one.

The fix is only to change the verb to the positive potential, "kullanılabilir," and keep the rest of the sentence and the key as they are. Nothing else in the bundle needs to change, and I don't touch the other keys. The English and other locale bundles probably already say it correctly, but a quick look at them is worthwhile. A test would only need to check that URL_DESC in the Turkish bundle returns the positive wording.